The event classes pass bare numbers to their base constructor as class IDs: 125 for the global-data setter, and 120, 142, 230 and others elsewhere. The global-data setter also compares raw numbers for parameter type (-4, -5) and set mode (0, 1). Readers cannot tell what these numbers mean without cross-referencing, and a typo or renumbering silently breaks dispatch. I want these values to come from named, shared constants so the code reads clearly and stays consistent across events. Behaviour must not change.

In EventSetGlobalData the constructor calls super with (short) 125. doEvent branches on mParamTypeAndId[0] being -4, which is a single global int looked up by the id in element 1, or -5, which is a global int array indexed by element 2. Within each branch, mSetType 0 means set and 1 means add. Any other set type leaves the data untouched, and the save that follows still runs. Only the inline comment explains these numbers. The same magic-number class IDs appear in many sibling events, such as EventSetParent with 142, EventCondition with 126 and EventNewThreadEvent with 230.

I plan to import base.platform.BaseConstants and refer to grouped nested constants. The class IDs go under ClassId, the parameter types under ParamType, and the set modes under SetOrAdd. I could declare private static finals inside each event, but the class IDs are probably matched against a registry or loader elsewhere, so one shared place is better. The constant values must equal the old literals exactly: 125, -4, -5, 0, 1. The class ID must also be typed so that super still accepts it as a short without a cast. The comparison against mSetType and the short array elements should keep working with int or byte constants through numeric promotion, but I still need to check the declared types.

Every event shown needs the same import and constructor swap. EventNewThreadEvent gets no import in the hunks I have, so I need to check whether it already imports BaseConstants. Other files probably change as well. A test should build each event and assert its class ID matches the old number. It should also check that the global setter still sets and adds for both -4 and -5 targets, and leaves data unchanged for other set types.